PlaylistCreateMutation, like the other operation classes, still composes an ApolloRequest through OperationRequests. The operation contract now expects each operation to produce its serialized request body as bytes. This class needs to follow that contract so it compiles and keeps sending the same flags.

At present PlaylistCreateMutation overrides composeRequest(ScalarTypeAdapters) and hands itself to OperationRequests.compose with sendQueryDocument false and autoPersistQueries true. Across the generated operations, the helper these overrides call varies between compose, buildRequest and create. Every one of these overrides is moving to a single body composer that returns an okio ByteString, and the method becomes composeRequestBody. This class has to match. I am keeping the false and true arguments exactly as they are, so only the return type, method name and helper change, and the wire behaviour should stay the same. I am not adapting an ApolloRequest into bytes locally. That would leave one class on a different path from the others, which is the drift this effort is meant to remove.

The imports I need are ScalarTypeAdapters, the internal composer and ByteString. I should check whether the TypedSource interface declares composeRequestBody, and whether this class has an execute-style overload like PodcastByIdQuery does. If it has one, that overload needs the same rename. A test should check that the returned bytes carry the mutation's variables and persisted-query extension, with the query document omitted.